The AI video chat screen's view model needs the Korean-to-romanization repository (`RomaRepository`) and an AI chat repository. The app's dependency graph provides neither, so the view model cannot be built or injected. These repositories should be available through injection like the OCR repository is. They should also talk to the same backend that the OCR features already use. Without this, the AI video chat feature cannot be wired up. The romanization repository should also take the same local service that the rest of the app injects.

Right now `OkhttpModule` builds `OcrRepository` from several qualified Retrofit instances. `TaskApi` and `ServerTimeApi` come from the `@OcrRetrofit` one, and a `localService` is passed in alongside the DAO and the other APIs. `RomaRepository` has no provider at all. Its constructor also asks for an `ImageProcessingService` as its local service, which does not fit what the module hands to the OCR repository. Nothing supplies the AI chat repository either. So once the view model's assisted factory asks for providers of both, the graph will not resolve.

I'll add two singleton `@Provides` methods in the same module. Both will draw on `@OcrRetrofit`. The ROMA repository gets a `RomaApi`, a `ServerTimeApi` and the `LocalService`. The chat repository gets a `DoubaoChatApi` and a `TaskApi`. Reusing the OCR Retrofit instead of adding another qualifier follows the existing pattern: `ServerTimeApi` and `TaskApi` are already created from it for OCR, so these endpoints probably live on the same host. For `RomaRepository` to take what the graph already has, its `localService` parameter switches from `ImageProcessingService` to `LocalService`. I still need to check that nothing inside it calls something only `ImageProcessingService` offered.

Singleton scope matters because the assisted factory keeps `Provider`s and calls `get()` on every `create()`. Without a scope, each view model would get a fresh repository and fresh Retrofit proxies. The generated factories for the two new provider methods have to match these signatures, with two and one arguments respectively. A test should check three things: `AiVideoChatViewModel` resolves, two creations share the same repository instances, and `RomaRepository` receives the injected `LocalService`.